When the sign-up upload on the activity sign preview screen fails with a network error, the user sees nothing at all, so they can't tell why nothing happened. A failure message should appear. Also, a late success callback after the fragment has detached should not crash the app.

In the upload callback, onFailure only resets upLoading to false. The user can tap again, but gets no feedback that the previous attempt failed. The fix is to keep resetting the flag and also show a toast saying the upload failed ("上传失败"), using ToastUtil.showToast as the rest of the project probably does. The comment above it should be updated so it no longer says no message is shown.

The success path calls getActivity().setResult(302, intent) and then closes the host. If the response arrives after the fragment is detached, getActivity() returns null and this throws. I'll return early when getActivity() is null, before building the intent. I won't cancel the call in a lifecycle method. That would touch more code, and the guard already covers the crash. A test should check that a failure shows the toast and clears upLoading, and that a success with no attached activity does not throw.